Across the codebase, Android API-level checks and @TargetApi annotations use bare integers such as 17, 19, 21 and 23. These are hard to read and easy to mistype. Each one should name its platform release so the intent is obvious at a glance, with no change in runtime behavior.

In NativeAdLayout, onCreate and buildViews are annotated @TargetApi(17), a bare number. It matches the JELLY_BEAN_MR1 release, which is when the RTL layout APIs that this kind of view code uses became available. I am switching both annotations to Build.VERSION_CODES.JELLY_BEAN_MR1. That needs an import of android.os.Build in this file, because the existing imports do not include it. The constant resolves to the same value, so lint and runtime behavior stay the same, and the method bodies stay as they are.

The same cleanup covers the other files. Alignment and ChoiceAdapter move to JELLY_BEAN_MR1 as well. The SDK_INT checks move to HONEYCOMB, HONEYCOMB_MR2, KITKAT, LOLLIPOP and M. The one stray inline "//Build.VERSION_CODES.KITKAT" comment becomes redundant and goes away. A test adds nothing here, because the comparisons keep their directions and values. A clean build with lint showing no new NewApi warnings is the check.